The click helper in com.netease.briritec.utils is still called setDebouncedClickListener, and screens like EmbyVideoDetailActivity keep calling it under that name. The helper is being renamed to setOnClick, so every screen and adapter that wires clicks through it has to switch to the new name. Otherwise the build breaks. Click behaviour on the back, favourite and share buttons must not change.

In this activity the helper appears three times, each with true as the first argument. The favorite button calls finish() with it, and the back image does the same later in setup. The share image hands the clicked view to EmbyVideoDetailHandler(this, 2). The helper is being renamed in the utils package, so the import of com.netease.briritec.utils.setDebouncedClickListener will stop resolving. I only need to change the import and the three call sites. The arguments and lambdas stay exactly as they are.

I could keep a deprecated alias under the old name and migrate gradually. But the same swap is needed in VideoDetailActivity, GlobalSearchResultActivity, CategoryAllActivity and several adapters, so one pass over all callers is cleaner than leaving two names around. I still need to check that the renamed function keeps the same signature. That means the same leading Boolean and the same lambda type, which probably receives a nullable View, since VideoDetailActivity uses it?.let. The method references in GlobalSearchResultActivity also depend on that type staying the same. I also need to check that its debounce behaviour is unchanged. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that tapping back or favourite here still finishes the activity, that share still reaches the handler, and that rapid repeated taps are still handled as before.